The DTOs across the app, including RatesAndContributions, mark their JSON field names with an annotation, b_2 from a package named qc. That name is unclear, and it hides which serialization mapping the fields rely on. Readers cannot tell at a glance that these are Gson field names. The classes should use Gson's own standard field-naming annotation everywhere, with the same JSON key strings, so the wire format stays exactly as it is today.

Today RatesAndContributions imports qc.b_2 and puts @b_2("…") on each of its twelve nullable Double fields, from absentDeduction through workedHoursContribution. Every key string matches the field name. Other request and response classes do the same, either through an import or with the fully qualified @qc.b_2. The Kotlin data classes use @field:b_2 or a bare @b_2. The annotation's purpose is clearly to give the serialized name, but its name says nothing. Anyone grepping for Gson usage, or setting up keep rules, won't find these fields. The plan is to switch to com.google.gson.annotations.SerializedName with the same string values, and not invent some other wrapper.

The key strings have to stay character-for-character identical, so that every JSON payload maps the same way. I'll keep each file's current style: an import where one exists, fully qualified names where those are used, and @field: use-site targets in the Kotlin files that already have them. That way the annotation still lands on the backing field. Many other DTOs need the same swap, and some are still to be changed. After that I still need to check whether anything else refers to qc.b_2 before it can go. A test should round-trip RatesAndContributions through Gson. It should check that every key, such as paidWeeklyHolidayContribution, fills its field, and that missing keys leave the field null.